The account header view in the "my center" screen can crash. Tapping the WeChat icon, the phone icon or the sign-in-right text crashes when that view's listener was never set but a sign-in listener was. Setting the user icon with a null URI also crashes. These taps and this call should do nothing harmful when the input or listener is missing.

In onClick, the WeChat branch and the phone/sign-in-right branch both check signInClickListener for null. Then they call wechatClickListener or phoneClickListener. If a host sets only the sign-in listener, tapping iv_wechat, iv_phone or tv_sign_in_right calls a method on a null reference. If the host sets only the WeChat or phone listener, the tap is silently dropped. The comment above the chain says a view with no listener falls through every branch and does nothing, so each branch should guard the listener it actually calls. I am correcting the two guards rather than adding per-branch null checks inside the bodies, because that keeps the existing else-if shape. setUserIconUri accepts a @Nullable uri but passes it straight to Uri.parse, which probably throws on null. Mapping null to a null Uri lets the image view clear itself, and the visibility updates still run.

Tests should cover three cases. Clicking each of the three views with only the sign-in listener set must not throw. Clicking with only the matching listener set must call it. setUserIconUri(null, true) must complete and set signInGoodFeelView to GONE.